The test helper that launches the app always builds MainActivity, even though it looks up the activity the manifest names as launcher. The app's real first screen should be what starts, so that tests follow the path a user takes from the home screen.

Today AppStart builds a launcher intent and resolves it through the package manager. It sets the resolved package and class name on the intent, but then it calls Robolectric.buildActivity with MainActivity.class. So the class that actually runs is hard-coded. The resolved name only ends up as the intent's component. If the manifest's launcher is ever a different class, the tests still start MainActivity and the resolution does nothing useful.

The fix is to load the class from info.activityInfo.name with Class.forName and build that class. I keep the controller typed as ActivityController<MainActivity>, because callers treat the result as MainActivity and reach into its views. That needs an unchecked cast, and I suppress the warning with a note saying why. If the launcher is not a MainActivity, the mismatch probably shows up as a ClassCastException when a caller uses get(), not at the cast itself. The enclosing method must allow the checked exception from Class.forName, and callers of launch should be checked. Later code still reads the tutorial from shadowOf(main.get()).getNextStartedActivityForResult(), so it now runs against the resolved launcher.